In GetQueueNumberBusinessListener, the onSuccess callback names its response-object parameter arg1. Anyone reading the method has to work out what that argument holds. The parameter should have a descriptive name so the success path is easier to read and maintain. Behaviour must not change.

onSuccess takes the MtopResponse, a BaseOutDo named arg1, and a context Object. It checks that arg1 is non-null and an instance of MtopTaobaoTaojieQueueGetQueueNumberResponse, then casts it. Next it checks that both getData() and the nested getData() are non-null before anything fills responseData. The code works, but arg1 tells the reader nothing about the argument. I'm renaming it to baseOutDo to match its type, which also fits the existing mtopResponse and obj naming style. A more specific name such as "response" would clash with the local variable of that name that holds the cast result.

This is a rename only. The null check, the instanceof test, the cast and the nested data guard all stay exactly as they are. The parameter is local to this method, so no callers or overrides need to change. I'm leaving the redundant null-before-instanceof check alone to keep this edit purely cosmetic. The existing tests should still pass, and no new test is needed.